The type analysis loses precision around bound methods and unresolved calls. When a call has no resolved target, the call's state overwrites whatever its successors already hold, so types that arrived along other paths are dropped. Bound method calls are all tied to a single shared null node, so their results blur together. The analysis should keep state from every path and keep each bound method's call edges and receiver separate.

In the solver, a call with an empty target set from resolveTargets pushes its merged state to each successor with a plain put. That replaces the successor's stored state, which is wrong whenever a successor is reachable from more than one predecessor. I want the successor's state to be a copy of the call state merged with the successor's existing state. The existing state falls back to a fresh state from typeSystem.createState() when nothing is stored yet, and the successor still goes on the worklist. Copying before the merge matters, because callState is shared across every successor in the loop.

For targets that are BoundedMethod, the solver links the call to a null node and uses a null receiver, so every bound method collapses onto one key. I intend to link the call to the method's invoked function and take its bounding node as the receiver. This matches TypeState.makeKey, which now files bound-method mappings under invoked instead of null. The ArgumentBinder now binds varargs and kwargs to the function's real parameters, and CallGraphNode.addChild now sets the child's parent correctly. A test should check two things. First, two paths into a join after an unresolved call keep the union of their types. Second, two different bound methods give distinct receiver and return types instead of one merged set.